The crop screen does not work with the androidx Fragment library it is built on. Its lifecycle methods and fragment-manager calls use short, unclear names that do not match the public Fragment and FragmentManager API, so the crop view is probably never built or torn down properly. Closing the crop screen also does not compile against the item fields the collage code now uses. The crop screen should attach, keep its instance across rotation, build its view and buttons when started, and remove itself cleanly when confirmed, so that cropping works again in the collage editor.

Today CropFragment extends androidx Fragment but overrides methods named H, O, F and d0. It reads fields named A, B, F and r and calls helpers named g() and t(). None of these names match the public Fragment API, so the overrides probably never run as lifecycle callbacks, and I cannot rely on those fields. From their bodies the intent is clear enough. H takes an Activity, calls super and stores the context, so it is onAttach. O inflates fragment_crop, so it is onCreateView. F takes a Bundle and only calls super, so it is onActivityCreated. d0 builds the CropView and wires the buttons, so it is onStart. g() plays the role of getActivity(), t() of getResources(), and the F field of getView().

The block in O that sets A = true and then either calls c(this) on the fragment manager or sets B = true is, by its own comment, keeping the instance across configuration changes. I could keep hand-rolling that against internal fields, but setRetainInstance(true) states the same intent through the public API and handles the no-manager case itself. I will use it and drop the manual branch.

The dismissal path in the click handler has the same problem. It takes the manager from activity.q(), builds a b.k.b.a_2 transaction directly, and calls p() and d(). I will use getSupportFragmentManager(), beginTransaction(), remove() and commit() instead. The order has to stay the same. The retained fragment's bitmap is cleared first so it does not hold the image, then the fragment is removed, then updateMode(0) returns the activity to plain editing. The redundant second getActivity() call in onAttach is harmless, and I will leave it as it is.

In the crop-apply path, the collage code elsewhere now names a layout's entries cells, and ItemState tracks an id from idCounter instead of a version from versionCounter. The comparison against layouts.get(0), the re-read of the bitmap after the first applyCrop pass, and the counter bump all have to follow those names. The logic does not change. The first pass with both flags false runs only when the chosen bitmap differs. The id is bumped only when changed is true and both the states array and the slot at selectedIndex are non-null. I will reword the comment to say "id" so it matches.

For edge cases, onStart now calls getView() many times. That is fine because onCreateView has returned the inflated layout by then, but a null there would mean onCreateView did not run, and that is worth asserting. The buttons array still has eleven slots, and their order must stay aligned with the mode indices used by highlightButton and setMode. The ready flag is still set before the view is built. StickerGalleryFragment, PatternDetailFragment and CollageActivity need the same move to the public API, and CollageActivity has to hold cropFragment as a field. I still need to check the remaining callers that reference the old item and version names.

A test should check several things. Attaching the fragment sets the context. onStart adds a CropView to crop_view_container and wires all eleven mode buttons plus ok, apply and cancel. A configuration change keeps the same instance. Confirming a crop clears the bitmap, removes the fragment and sets the mode to 0. The id changes only when the selected bitmap differed from the first layout's.